The party settings serializer, like many sibling DTO serializers, imports the primitive Boolean, Int and String serializers straight from kotlinx.serialization's internal package. That package is not public API and can change without notice. All of these files should use the project's own primitive serializer types, so the serializers rely on one consistent, supported source.

Right now this file pulls BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Nearly every other helper it uses already comes from the unnamed package: ClassSerialDescriptor, GeneratedSerializer, Intrinsics, EmptySerializers and the rest. The three primitive serializers are the odd ones out. The same mix of imports appears across the sibling serializer classes. One of them also imports JsonObjectSerializer from kotlinx.serialization.json, so it is probably handled the same way. I switch only the import lines and keep the simple class names. That way every use in the class body resolves to the unnamed types with no further edits. Adding fully qualified names at each use site would be noisier and would have to be repeated in every file.

The unnamed types have to expose whatever members this file calls on the internal ones, probably a singleton INSTANCE. That still needs a check. Since many files change together, I should search for any remaining kotlinx.serialization.internal imports. A round-trip test of the party settings should confirm that the Boolean, Int and String fields encode and decode exactly as before.